The analytics enums in driver_core, such as BlockerDisplayRule, import EnumEntries and EnumEntriesFactory from a bare `enums` package. That package is wrong and doesn't resolve against the Kotlin standard library. These enums need to build against the real Kotlin EnumEntries type so getEntries() keeps working for Kotlin and Java callers.

BlockerDisplayRule, like its sibling enums, builds a static ENTRIES field by passing values() to EnumEntriesFactory.createEntries, and getEntries() returns it as EnumEntries<BlockerDisplayRule>. Both imports come from a top-level `enums` package. The stdlib home of EnumEntries is kotlin.enums, so these imports probably fail or bind to the wrong thing. I'll point the imports at kotlin.enums.EnumEntries and build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries, which is how that stdlib file's top-level functions look from Java. I'm not adding a hand-written list wrapper. Kotlin callers expect the real EnumEntries type from getEntries().

The same fix applies to every enum in this package that uses the pattern, including ComponentType, DeeplinkSource and the Core*Enum tap and view types. Each one needs only its imports and its ENTRIES initializer changed. The constants and getEntries() stay as they are. It's worth grepping for leftover imports from the bare `enums` package. A test should check that getEntries() for BlockerDisplayRule matches values() in declaration order, ADDRESS_NOW before ADDRESS_LATER.